When a story is opened onto the mid news page, the page comes up empty. The top-news list only appears after the user pulls to refresh. The story the user tapped is also not marked as loaded in that list. This is plain for deep-link users who tap a story on the home tab's news feed. The page should open with the first page of top news already listed, and the tapped story's row should carry its loaded article, marked as shown, whichever of the two arrives first. A later pull should still add the next page below.

In NewsReaderActivity, the setup launches viewModel.loadDetail() on IO in the view model's scope and does nothing more. The list stays empty until something calls loadNews, which today means a pull or a scroll near the end. So I will start the first page in that same setup by calling loadNews(true) right after the detail load is launched. Both loads then run together. Because NewsReaderActivity is abstract, this probably affects NewsDetailActivity as well, and its existing tests need a check.

Starting the list load brings two more problems. First, the detailLiveData observer looks for the matching row with `as? News`, but the mid page's adapter holds NewsItem wrappers. No row ever matches, so the code takes the fallback path and rebinds every row. I will match on either the wrapped news or a bare News. When the matching row is a NewsItem, I will replace it with a new NewsItem built from the detail and the old viewType. Dropping the bare detail into the list would change the row's type, which the adapter probably depends on. I will keep copying the list, because submitList needs a new list, so mutating the row in place is not an option. Second, the two loads race. If the article arrives before the rows, there is nothing to match and the detail is lost. So in the resultLiveData observer, after addItems, I will re-post viewModel.getDetail() if one exists. That way rows that arrive late are still matched against an article that loaded early. Re-posting when the row is already replaced should be harmless, since the observer finds it again and writes the same article.

The existing NewsDetailTest flow changes as a result. It must no longer call loadNews(true) to get the first page. It should assert the first five server headlines as soon as the page settles, then call loadNews(true) once and expect the first ten.

For the new test I need Screens.tapFirstStory to accept the expected screen, defaulting to NewsDetailActivity, and to return the intent it started. The test sets the deep-link preference, goes online, and taps the first story in the home WebFragment's NewsAdapter2 list. It checks that NewsMidActivity is the screen that opens, then builds that activity from the returned intent. Without any pull, it should pin down that the rows' ids are exactly 100 through 104. It should also assert that the row whose id equals the intent's NEWS_ID reports inTheVisible(). That second check proves the wrapped row was really replaced by the loaded, shown article.